The nav host holder and the private host wrapper are typed with placeholder types. The back stack entry is a navhost.NavBackStackEntry, the host state a navhost.NavHostState, the controller a navcontroller.NavController, and the field used for full-screen navigation a core.AnalyticsTracker. These are not what the Compose Destinations nav host and the code that navigates actually work with, so graphs cannot be wired to the real navigation types. The holder should carry the real route, engine, controller and navigator types.

Right now NavHostContent stores backStackEntry, hostState, navController and analyticsTracker as navhost.NavBackStackEntry, navhost.NavHostState, navcontroller.NavController and core.AnalyticsTracker. MainDestinationsNavHost takes startRoute, engine and navController with the same three navhost and navcontroller types. It wraps DestinationsNavHost in a CompositionLocalProvider for LocalGraphDependencies and forwards those values to it positionally. The holder's analyticsTracker field is misleading. Consumers such as NavigateFullScreenById take that kind of object as fullScreenNavigator and call navigate on it to open the game-threads route, so what they need is a navigator, not an analytics tracker.

The fix is to retype these parameters with the library's own types. Route replaces the start and back stack entry, NavHostEngine replaces the host state, NavHostController replaces the controller, and DestinationsNavigator replaces the tracker. I'm keeping the names backStackEntry, hostState, navController and analyticsTracker for now. Renaming them would ripple through every graph holder that reads them, and retyping alone gets the wiring right. The name analyticsTracker is now plainly wrong, and a later rename is worth considering. Adding adapters from the old types would only keep the placeholder layer alive.

Other code has to move in step. NavigateFullScreenById needs to take a DestinationsNavigator. Every site that builds NavHostContent or reads its fields probably needs updating, and the DestinationsNavHost signature needs a check that its argument types match. A compile of the app module is the main guard here. A small test should confirm that a navigate call through NavigateFullScreenById reaches the navigator with the built GameThreadsFeedScreen route for the given id.